The sparkle drawing view and the editor activity use names that are hard to read or guess at: a log tag called drvwtgval, a mode enum called drwsprklmod with a field selmmdval, and editor statics such as sekersr, biwthotmrk, txallclrarry and sttxredtmodvl. Anyone reading the touch handling, or code in other screens and tests that uses these fields, has to work out what each one holds. I want these identifiers renamed to clear, descriptive names across the view, the editor, the share screen and the tests, with no change in behaviour.

In the sparkle view, onTouchEvent branches on the current mode at touch-down, move and up. On down in erase mode it reads the eraser size from a static SeekBar on the editor activity, converts it from dp and starts a new erase path. On move and up in paint mode it stamps a pattern once the finger has gone at least 2*stepSize on either axis. The logic is fine. The trouble is that the enum drwsprklmod, the field selmmdval, the tag constant drvwtgval and the static sekersr say nothing about what they are. The same goes for many fields in Editorpagescreen_activity.

I'm going to rename them in place rather than wrap them or add accessors. Adding getters would leave the old names in place and make the change bigger. A straight rename keeps behaviour the same and keeps the change reviewable. So the enum becomes DrawMode, the field becomes drawMode, the tag becomes TAG, and the eraser bar becomes eraserSeekBar. In the editor I'll rename the request code (textRequestCode), the re-edit flag (reEditingText), the colour array (textColors), the last composited bitmap (lastSavedBitmap), the progress bar, typeface, preferences, image view and the contrast, saturation, opacity, blur and alpha seek bars. I'll also update the Javadoc that mentions the old flag name.

Since several of these are public or public static, other code uses them. ShareEffectpagescreen_activity reads the saved bitmap. StickerTextTest reads the colour array. EditorpagescreenTest reads the user image view. Each of these needs the new name. The enum and drawMode are public too, so the editor probably sets drawMode when switching between paint and erase. I need to search for every use of the old enum and field names. I also need to check layouts or reflection for string-based uses of the field names, though that is unlikely for Java fields. The enum's constants PAINT, ERASE and FALSE stay as they are.

A compile across app and test sources is the main check. The existing tests should still pass unchanged except for the renamed references. Picking the 21st colour should still give textColors[20], and the displayed bitmap should still come from userImageView. A sparkle test that sets erase mode and checks that the eraser width follows eraserSeekBar would confirm that the rename did not change behaviour.